The shared Compose text and button components have been renamed to use `bold`, `color` and `enabled` parameters. The old `isBold`, `textColor` and `isEnabled` names no longer compile. The following-login screen still uses the old names and needs updating so it builds and looks the same as before.

FollowingLoginScreen renders three shared widgets. The title is a CommonTextL passed `isBold = true` and `textColor` set to the brand colour. The description is a CommonTextM with the same `textColor`. The login button is a CommonButtonM with `isEnabled = true` and an onClick that calls launchMemberLogin. The common components now take `bold`, `color` and `enabled`, and other screens are being moved over the same way. Examples are the favorite-video title and the mood and live text rows, where `textColor` becomes `color` and `isBold` becomes `bold`.

The fix is a pure rename of named arguments. The values stay the same (bold title, brand colour, button enabled) and the onClick stays the same. I keep named arguments instead of switching to positional ones, so the call stays readable and does not depend on parameter order. No behaviour should change. A screenshot or UI test should pin down the bold brand-coloured title, the brand-coloured description, and an enabled button whose click still starts member login.